The camp PK detail adapter refers to a layout and two colors by raw integer IDs, for example 2131624077 and 2131099723. These numbers break whenever resources are regenerated, and no one can tell what they mean. Replace them with named resource references so the item layout, crown color and hint color stay correct and readable.

In CampPKDetailAdapter, createDataViewHolder inflates the item view with a hard-coded number. In the bind path, the disabled-state color pairing uses 2131099723, and the progress bar background uses getColor(2131100064). These are generated R values frozen as literals. If resources are added, removed or renamed, aapt can assign different numbers. The code would then silently point at the wrong layout or color, or crash with Resources.NotFoundException. Nearby code already uses R.id.progressBar and helpers like getDrawableId and getColorId, so named R references fit the file's style.

I map the IDs to R.layout.camp_detail_item_layout, R.color.camp_detail_crown_color and R.color.text_hint_color. Before relying on that mapping, I need to confirm that those resources exist in the module's resources and are the ones these numbers currently resolve to. Other files probably carry the same kind of literals and should get the same treatment. A check worth keeping is that a disabled, non-voting item (currentType != 3 and votingState false) still shows the crown color on both the progress bar and the button, and that the progress background shows the hint color.